The timeline tests only cover the home timeline and a few related flows. The favourites, own statuses, another user's statuses opened from their portrait, the public plaza, hot reposts and nearby timelines are never exercised. A regression in any of them would go unnoticed. Add tests that open each of these from the UI and check which items the list shows, and in what order. The nearby case should check closest-first ordering from a known location. Also fix two weak spots. The paging test hard-codes the size of the second page. The cached-home test does not make sure the cache was written before the restart.

Today the test helper `adapter(Fragment)` reaches into fragment fields to find the list data. It reads `adapter` on AbstractStatusTimelineFragment and AbstractCommentTimelineFragment, and `favAdapter` on FragmentTimelineStatusMyFav, and returns null for anything else. Every new fragment type I want to cover would need another branch here. Some of them, like the user-status and plaza fragments, may keep their adapter under a different name or in a subclass. The `shows` helper is also tied to `timeline(main)`, which looks up only R.id.timeline, so it cannot check the third-block container where another user's statuses open.

I want one generic lookup instead. Every timeline fragment shows its items in a ListView with android.R.id.list, so I can take the adapter from that view. A list with header or footer views wraps its adapter in a HeaderViewListAdapter, so I unwrap that with getWrappedAdapter before casting to ListDataAdapter. I return null when the fragment or its view is null. That way `waitFor` keeps polling while a fragment is still being attached, instead of throwing. `ids(null)` must also cope with that, and I should check it does.

Next I overload `shows` to take a container id. The old signature delegates with R.id.timeline, and the new one resolves the fragment through the FragmentManager on every poll. Re-resolving each time matters, because a click can replace the fragment while we wait.

The new tests each drive the real buttons, and all but the nearby test then assert the fragment class as well as the ids. That catches a button opening the wrong screen. The ids come from fixtures that I expect the fake ApiServer to serve for alice; the exact ids in each test are my reading of that data. For the portrait flow I render row 0 through the adapter's getView and click its portrait. I then idle the main looper and press btn_status, then check R.id.thirdblock_timeline. For nearby, the fragment probably needs a network operator before it will ask for a location, so I set one on the shadow TelephonyManager. Then I feed a Shanghai GeoPoint straight into onLocationUpdated rather than mocking location services. That makes the expected closest-first order deterministic.

Some tests leave state behind. Switching sections can probably set the static ActivityMain.selectedGroup, and that would leak into later tests. So I add an @After hook that resets it to null.

I am also tightening two existing tests. The paging test currently slices `subList(20, 26)`, which assumes six older items. I will slice up to the adapter's current count, so the test checks the whole loaded tail without baking in a page size. The cache test rebuilds the activity after resetting the server, but nothing guarantees the home rows were written to the provider first. I will click refresh and then wait until HomeAllColumns.CONTENT_URI holds exactly HOME.length rows, closing the cursor each time. Only after that do I reset the server and restart. What the tests should pin down is which fragment class each entry point opens, the exact ordering of its items, and that the cached home list survives a restart.